Several tests write to or clean up the main database by hand. Each one repeats the same lock, insert or delete, unlock-in-finally block, and several build ItemLocation rows field by field. The shared test content helpers should cover these writes, so the tests read as intent instead of locking boilerplate.

In this map screen test, the friend row is inserted into "Friends" by taking Factory.getMainDatabase(), calling lock(), inserting, and unlocking in a finally block. The cleanup delete with "Pin=?" and "1000" uses the same wrapping. SocialFriendFinderTest does the identical delete, and Maps2WeatherTest does the same wrapping around an insert into "Item". CoreContent already has an insert that appears to handle the locking, because other tests call CoreContent.insert directly. It has no matching delete, though, and that gap is probably why the hand-rolled blocks remain.

So I'll add CoreContent.delete(table, where, args), which locks and unlocks the same way, and switch these call sites to it and to CoreContent.insert. The repeated ItemLocation ContentValues construction also goes into a small itemLocation(itemId, locationId) helper. The delete keeps the lock release in a finally, so a test's finally block behaves as before. No new test is needed. The existing tests must pass unchanged, in particular the marker position and friend latitude assertions.